When the panel starts up, the foreground and background colours from the saved settings probably do not stick, because loading the default maze seems to override them. Also, an empty start-file setting is not reliably treated as "no file". The configured colours should show from the start, and an empty start file should be skipped.

Right now `setParam` stores the colour indices and trackers first and only then calls `setMaze(defultMaze, true)`. My guess is that `setMaze` resets or redraws the colour state, which would throw away what was just stored. I'd rather reorder than touch `setMaze`. Loading the maze first, then applying the colours and calling `repaint()` means the configured colours win, and it doesn't change how other callers of `setMaze` behave. I should still check what `setMaze` does with the colour fields to confirm this.

The start-file check uses `startFile != ""`. That compares references, so an empty string built at runtime, for example from parsing a file, still passes the check and gets sent to `mediator.convertFile`. Using `"".equals(startFile)` compares contents and also handles null. On the loader side, a colour line with only one number currently throws `NoSuchElementException`. That exception should be caught too, so the foreground is set and the background is left as it was.

Tests should check three things: a fresh panel uses the configured colours after `setParam`, an empty start string built at runtime is skipped, and a colour line with one number loads without an error.